The navigation drawer gets out of step with settings made elsewhere. When °F or the 12-hour clock is changed in the unit settings dialog, the drawer's temperature and time-format toggles keep showing the old values until the screen is rebuilt. Turning the lock screen on or off from the drawer also starts or stops only the lock-screen service, so the overlay that should appear when the screen turns on does not reliably follow the drawer's switch. The drawer should always show the saved unit choices, and its lock-screen switch should fully turn the feature on and off.

Today the drawer fragment turns the lock screen on by showing a toast and starting the LockScreen service. It turns it off in the confirmation dialog's positive click by stopping that service, saving KEY_LOCK_SCREEN as false and notifying lockSettingsListener. The overlay's start and stop, including the receiver that opens it when the screen comes on, probably sit in the process-wide LockScreenHelper singleton. Starting the service alone does not register that. So next to the existing startService and stopService calls I call LockScreenHelper.getInstance().start and stop with the activity. I keep the service calls, because the comment there says the service is started regardless and a network request is made only when none is available.

For the toggles, the base fragment already has onTemperatureUnitChanged and onTimeFormatChanged callbacks. I override both in the drawer, call super first, and then set temperatureToggle and timeFormatToggle from the stored strings KEY_FAHRENHEIT_TEMPERATURE and KEY_FORMAT_TIME_12H, parsed with Boolean.parseBoolean. I read from preferences instead of passing the value through the callback because the dialog has already saved it, and the stored value is the source of truth. A missing key parses as false, which matches the defaults of °C and 24-hour. One thing to check is whether the toggles' checked-change listeners react to setChecked and save again. setLockScreenToggle uses an ignoreChanges flag for this purpose. Writing back the same value is probably harmless, but I should confirm it does not start a second refresh.

Tests should cover several things. Turning the lock screen on from the drawer should, after the screen turns on, produce the overlay in the window manager, and confirming off should make it go away. Changing °F or the 12-hour clock in the dialog should leave the drawer toggles checked to match the saved values. The helper is a singleton, so every test has to stop it in setup.